The upgrade-file upload task opens a stream on the local file but never closes it, whether the upload succeeds or an exception is thrown. Each upload attempt leaks a file handle. The file stream should always be released once the upload finishes or fails.

In UploadUpgradeFileTask, the upload method opens a FileInputStream on the upgrade file inside the try block and reads it in 1024-byte chunks into the socket's output stream. Nothing closes `fin` afterward. Because it is declared inside the try, it is also out of reach of any cleanup code after the block. The socket `client` is handled differently: it is declared before the try and closed after the catch blocks. So the file stream is the one resource being leaked. That matters on repeated uploads and on the error paths, where an IOException or other caught exception skips whatever would have followed.

I'll hoist the declaration of `fin` next to `client`, initialise it to null, and assign it where it is opened now. A finally block on the existing try/catch then closes it when non-null and prints any IOException from close, as the other handlers do. I'm choosing finally over try-with-resources so the existing exception handling and structure stay unchanged. The null check covers failures before the stream is opened, such as parsing the path or connecting. A test should confirm the stream gets closed on both a successful upload and a mid-transfer socket failure.